The AppMedia adapter no longer compiles against the current AdsMogoLayout and core listener APIs. It still uses the old activity reference field, the old success and failure callback names, and the old config type lookup. It needs to work with the renamed members, the same way the other network adapters do, so the project builds and AppMedia ads keep reporting their results.

Right now the AppMedia adapter gets the activity through adMogoLayout.activityRef. It reports results with adsMogoCoreListener.onAdSuccess(view, 36) and onAdFailed(view). It checks the ad type with adMogoLayout.config.getType() before building a Banner. The layout and listener now expose activityReference, requestAdSuccess and requestAdFail, and the type comes from configCenter.getAdType(). The other adapters (AirAd, AllYes, BaiduJson, AdTouch, Adwo) are moving to these same names, and this file has to follow or the build breaks.

This is a plain rename. I keep every behaviour the same: the null-activity early returns, the shoutdownTimer() call before returning when the activity is missing, the value 36 passed on success, and the != 128 test that decides whether a Banner is created. I don't add any new reporting logic here. A test should check three things. A successful AppMedia load reports through requestAdSuccess with 36. A failed load goes through requestAdFail. A type of 128 still skips creating the banner.